Several Java classes that work with the feed view model cannot be built against it. One is the reset step in the click actions that clears the feed and restarts the main screen. Another is the filter sync effect that reuses cached date counts. A third is the routine that drops page sets for events no longer kept. They need direct access to the model's maps, flows and jobs, and they need to write values through the normal state-flow API. Today most of that state is private or read-only. The draft sort state also has to hold counts keyed by calendar date, not by integer. The goal is for all three paths to work and keep the feed's state consistent.

Right now FeedViewModel keeps nearly all of its state private. It exposes some flows, but as plain Kotlin properties, so Java sees getter methods and not fields. Several of them are typed as read-only StateFlow: isLoading, detailEvent, revision, refreshing and sortModeDraft. The maps eventsById, matchedFiltersById and pageSetsById are private, as are pageNumber, totalCount, the notifier and the three jobs. The Java callers do not fit this. The reset path in ClickActions clears the three maps and sets ten of the flows back to their initial values. FilterSyncEffect reads a month cache and the load job. The retain routine reads pageSets and pageSetsVersion.

The Java side reads feed.eventsById and viewModel.loadJob as fields. It also calls setValue on flows it holds as MutableStateFlow. So each member it touches has to be a real public field of a mutable type. I could add Kotlin methods such as a reset() on the model and move the logic inside it. That would be tidier, but it means rewriting three Java classes around a new API. Marking the members @JvmField keeps the field syntax those classes already use. Doing that forces me to drop the private modifier. I also widen the types the Java writes to: isLoading, detailEvent, revision and refreshing become MutableStateFlow. pendingEvents and sortMode only gain @JvmField and keep their StateFlow type, since no caller I know of writes them. pendingReply stays as it is. The jobs become @JvmField vars so FilterSyncEffect can read and replace loadJob.

Some callers use other names for the same state. RetainEventIdsSuspendLambda calls them pageSets and pageSetsVersion. I add those as aliases that point to the same objects, pageSetsById and _revision, rather than separate copies. That way a retain that prunes entries and bumps the version is seen by anything watching revision. I add eventsState the same way, as a read-only view of _events, next to the existing mutable events field. These aliases must never be given their own initializers, or the two names would drift apart.

The draft sort state changes meaning. It now holds counts per LocalDate, so _sortModeDraft and sortModeDraft become Map<LocalDate, Int>, and I import java.time.LocalDate. FilterSyncEffect publishes a cached map per month key when it gets a hit, and starts a load only on a miss. So the model needs a mutableMapOf<String, Map<LocalDate, Int>> that lives across those calls. The caller already uses the name unusedEventsById for it. That name fits its role poorly, so I add a short comment saying it holds date counts per month key. Any Kotlin code that reads sortModeDraft with integer keys still needs a check, because the key type changes under it. The reset writes S2.x_2.f into it, which is probably an empty map, and that should be confirmed.

Each Java caller also changes: it stops calling the unclear k(null, ...), j(null) and emit(null, ...) methods and uses setValue, with locals typed as MutableStateFlow. One edge case is the retain routine. It bumps the version only when the key set differs from the snapshot taken before, and it calls mergePageSets either way. That behaviour stays, but it now acts on the shared pageSetsById.

A test should reset a populated model through ClickActions and then check every field. The three maps should be empty. revision, pageNumber and totalCount should be 0. isLoading and refreshing should be false, and detailEvent and lastViewedEvent should be null. The test should also check that pageSets and pageSetsById are the same instance, and likewise pageSetsVersion and revision. It should check that a cache hit in FilterSyncEffect puts the cached map into sortModeDraft without starting a job. Last, pruning a kept-ids set should raise the version by exactly one, and only when at least one entry was removed.